In MagazineLanguageLabelView, the layout parameters for the container and the label TextViews are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. This makes the label-building code harder to read and review, and easy to get wrong when someone edits it later. The sizes should read as what they mean. Behaviour must stay exactly the same: the container still fills its parent, and each label, the first text label and the "..." ellipsis still size to their content.

The view builds its layout by hand. llMagazineMainLabel is a horizontal LinearLayout given ViewGroup.LayoutParams(-1, -1). The leading textView, each label TextView added inside the width check (viewWidthTamp < viewWidth - viewMeasuredWidth - DIP_3), and the ellipsisView that replaces overflowing labels all get LinearLayout.LayoutParams(-2, -2). Nothing is broken. The only problem is that the sizing rules are hidden behind numbers, so each of these call sites makes you decode the values before you can check the width logic around them.

I'll swap each literal for the framework's named constant. For the container that is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. For the three TextView layout params it is LinearLayout.LayoutParams.WRAP_CONTENT, taken from the same class that is being built, so the name matches the params type. These constants equal -1 and -2, so nothing runs differently. The margins stay the same: leftMargin = DIP_3 on the first textView and the ellipsis, and on added labels only when llMagazineMainLabel already has children.

I'm not going to add a helper or a shared params object. The labels set their margins conditionally, so they each need their own params instance. A factory would also hide the sizes I'm trying to make visible. This is a readability change limited to this file. Other views in the project may use the same raw numbers, but that needs a separate look. No new tests should be needed. At most, a layout test could check that the container matches its parent and that labels and the "..." view wrap their content with the expected left margins, since that is exactly the behaviour that must not change.